QQ sharing is split across two helpers that share one class name. SharePreviewActivity imports it from `shareutil` and calls `shareImageToQQ`. Other callers import it from `qqshare` and call `shareBitmap`. The result is two near-duplicate copies that can drift apart. The app should use one QQ sign-in and share helper, with one image-share call, so fixes and behaviour stay in one place.

Right now SharePreviewActivity builds a `QQLoginHelper` from `shareutil` and calls `shareImageToQQ(bitmap, text, activity, listener, toQQ)`. It calls it once with `false` and once with `true` for the `share_bubble_qq` button. ShareHelper and at least one other class import a same-named helper from `qqshare` and call `shareBitmap` with the same argument order.

I'm consolidating into a single `qq.QQLoginHelper` whose `shareImage` keeps that same signature. Each call site then only needs an import swap and a method rename, and the boolean keeps its meaning. `true` shares to a QQ chat with the Qzone item hidden; `false` auto-opens Qzone. I'd rather rename every call than write a wrapper, so both old packages can eventually be deleted.

Before deleting the old classes, I need to grep for any remaining `shareutil.QQLoginHelper` or `qqshare` references. The new helper writes the bitmap to the cache directory first and returns silently on a null bitmap or an IO failure. In those cases the listener never fires, which is worth checking. A test should confirm that the flag maps to the right `SHARE_TO_QQ_EXT_INT` value.